WithdrawVM exposes its results as `getSmsResult` and `getWithdrawResult`. Kotlin callers end up writing `viewModel.getSmsResult.observe(...)`, which reads like a Java getter call. That clashes with the usual Kotlin convention for a public LiveData over a private mutable one. The public properties should be called `smsResult` and `withdrawResult`, and the activity should observe them under those names. Behaviour must not change.

Today WithdrawVM keeps two private MutableLiveData fields, `smsResult` and `withdrawResult`. It exposes them through read-only LiveData properties named `getSmsResult` and `getWithdrawResult`. `sendSms` and the withdraw call post to the private fields, with `Resource(true, true)` on success and `Resource(null, false, result.error())` on failure. The `get` prefix is there only because the plain names were already used by the private fields. I'll rename the private fields to `_smsResult` and `_withdrawResult`, the usual underscore-backed pattern, so the public properties can use the plain names. I won't drop the backing fields and use a `private set` on a MutableLiveData. That would hand callers a mutable type they could still call `postValue` on.

All the `postValue` calls inside `sendSms` and the withdraw method must switch to the underscored fields. The posted values and the success/failure branches stay exactly the same. Since this is a rename of public members, every caller breaks until it is updated. WithdrawActivity's `observeViewModel` observes both properties, so it moves to `smsResult` and `withdrawResult`. I still need to search the project for any other use of `getSmsResult` or `getWithdrawResult`. There is nothing new to test. Compiling is the main check, and an existing test of the SMS and withdraw flows, if there is one, should still see the same success and error Resources through the renamed properties.